The learner coaching review screen cannot tell from the form itself whether a session time is entered, whether its clear button should show, or whether the form should be locked after submitting or reopened for editing. The rebuilt screen needs that state on the form.

FormData already answers some screen questions itself, such as showClosingCriteriaDialog, but it holds nothing about the session time the reviewer enters and nothing about whether its items take input. The reworked review fragment reads these from the form, so I want them here and not spread across the fragment. I add reviewDuration, seeded from durationInMin. The comment says seconds while the seed's name says minutes, so I still need to check which unit the view model's setSessionSeconds path writes. I also add a forceEditable flag for the start of an edit, and makeFormUneditable, which calls setItemEditable(false) on every section. That method must exist on the section type, which needs a look.

The two checks differ on purpose. showClearSession needs editability and a non-null duration, so an entered zero still shows the clear button. reviewerDurationFilled counts only a positive value as filled. Tests should pin null, zero, a positive value, and the editable false case.